On the small-groups screen, tapping two open group tags in quick succession removes the wrong tags. The second tap's removal animation removes a view by an index captured when that removal began, and by then the first removal has shifted the children. The screen should remove exactly the tags that were tapped and leave the rest intact.

In TagGroupView, a tag's removal animation ends in onAnimationEnd, which hides the view and then calls removeViewAt(tagIndex). The index is the one found when the removal started. If two removals overlap, the first animation to finish removes its child, and every later index drops by one. The second callback then removes whatever now sits at its stale position, which can be a tag nobody tapped, and that tag's own view stays. A reset of the tags during the animation would do the same damage. The code comment already admits that the index is a snapshot.

I considered recomputing the index inside the callback with indexOfChild. Calling removeView(tagView) on the captured view does the same thing with less code: it removes that view wherever it has moved, and it is a no-op if a reset has already dropped it. onEmptyTagListener still fires after the removal, so emptiness is reported correctly. The test adds three open groups, removes the first two tags back to back, and idles the main looper for a second so both animations finish. It then asserts that only the third group's name is left.